The citizenship question's callbacks are called showErrorState and retryLoad, but they actually open the risk questions and the non-citizen info screen. The names and comments should say what really happens, so that readers stop mistaking navigation for error handling.

Today InvestErrorView declares showErrorState and retryLoad. QuestionPresenter.onContinuePressed calls showErrorState when the selected answer equals the first option's text, which it labels the "empty answer", and calls retryLoad otherwise. In InvestmentInitialQuestionActivity, showErrorState starts RiskQuestionsActivity with the onboarding data, category version and questions, and retryLoad starts NonAmericanCitizenActivity. So the names describe error handling that never happens, while the first option is really the "yes" answer to the citizenship question. I am renaming the two methods to openRiskQuestions and openNonCitizenInfo, calling the presenter's local yesAnswer, and rewriting the interface's doc comment and the presenter's comments to match.

The interface name InvestErrorView still suggests errors. Renaming it would touch more files, so I am leaving it alone for now. Behaviour stays the same. first() still throws when a question has no options, and a null selectedAnswer still leads to the non-citizen branch. Any other implementers or fakes of InvestErrorView probably need the same rename. A test should check that picking the first option calls openRiskQuestions, and that any other answer, or no answer, calls openNonCitizenInfo.